The operation screen crashes when the massager refuses a command: turning refresh on, or the shutdown that follows a lock, has no error path. When the fragment's view is torn down and rebuilt, as on a return from the back stack, the controls stop working because the subscriptions still point at the old view. A button's selected-state getter also clears its own state, so toggles misbehave. The screen should survive refusals and keep working after its view is recreated.

In OperationFragment, the refresh click handler subscribes to mViewModel.setRefresh(newState) with only a success callback. After a confirmed lock, the nested mTalk.shutDown().delay(800 ms) subscription has no error consumer either. With RxJava, a refused command then becomes an unhandled error and kills the app. I'll add error consumers that log through DLog.e with TAG, matching the existing "set lock error" handler. The button's selection stays untouched on failure, so refresh correctly reads as off. Operation has the same bare subscribe() calls on shutDown and setRefresh, and a success-only subscribe on setTime, so those get logging error handlers too.

The bindings from bindOnCreate are documented to last until onDestroy, but the fragment's view can be destroyed and recreated while the fragment lives. Those disposables keep references to the dead view's controls. I'll unbind in onDestroyView so the new view binds its own controls, and update the doc comment to say so. I'll keep the onDestroy unbind, so unbindOnCreate needs checking that a second call is harmless.

The selectable button's isSelected() calls setSelected(false) before returning mSelected, so every read resets the state. That makes !mRefreshButton.isSelected() always true and breaks any wait for a selected button. It should be a plain getter.

Tests should use refuse() on the simulated massager for stop, strength, time, refresh and shutdown, and assert that nothing crashes and the UI state holds. One should detach and reattach a fragment, then check that clicks still reach the massager.